Several files in the care module import standard types under short, meaningless aliases. ActivityResultLauncher appears as c_2 or ResultLauncher, kotlin.Result as o_2, and LiveData as c0_2. Public contract signatures, such as the navigation routes that take a result launcher and the widget update methods that take consumption plan and invoice results, are hard to read and easy to misread. The aliases also differ from file to file for the same type. We want these signatures to use the real type names everywhere, with no change in behaviour, so the contracts read clearly for anyone implementing or calling them.

CareNavigationController imports ActivityResultLauncher as c_2. Every route uses that alias for its optional result launcher parameter: showConsumptionDisplaySwitch, showLineSelection, showLinesReorder and showBalancesDetail. The private BaseActivity.startActivity extension uses it too. That extension takes an Intent and a nullable launcher. When the launcher is non-null it is the only thing that starts the intent, so the screen is not opened twice. Otherwise it falls back to BaseActivity's own startActivity. None of that logic needs to change. The only problem is that c_2 says nothing about what the parameter is. The same type shows up as ResultLauncher in OptionsNavigationController and again as c_2 in EmergencyServicesUiContract.

The fix is to import the types under their plain names and write ActivityResultLauncher<Intent>? in each signature. I could instead settle on one shared alias such as ResultLauncher across the module, since one file already uses that name. But any alias still hides the real type from readers and from the contract interfaces people implement, and the plain name clashes with nothing here. The widget code gets the same treatment: Result instead of o_2, LiveData instead of c0_2.

The thing to check is name clashes. An alias is sometimes there because a local class shares the simple name. For kotlin.Result, I need to confirm that no class named Result in these widget packages would shadow the standard one once it is imported plainly. For ActivityResultLauncher, I need to confirm that nothing else with that name is imported in the same files. Because these are pure type renames, overrides such as CareNavigationController against CareUiContract, and CareWidgetManagerImpl against CareWidgetManager, still match as long as both sides resolve to the same type. The remaining files using these aliases need the same edit so the module stays consistent. Call sites need no change, because the parameter names do not change, including where callers pass them by name.

Runtime behaviour does not change, so a test has little new to pin down. Compiling the module is the main check. An existing test worth keeping, or adding, is one where a non-null launcher receives the intent and the activity's own startActivity is not called, while a null launcher falls back to a direct start.